The printed settlement slip from the clearing bill report names the wrong person as settler. It always prints the logged-in user's nickname, while the screen shows whoever actually settled the balance. When a bill was settled by a colleague, the paper slip disagrees with the screen and credits the wrong person. The slip's settler line should show the same settler as the screen.

In ClearingBillReportActivity, the print routine writes "结 算 人： " and then appends two spaces plus UserSession.getInstance().getNickName(). A comment even notes that this differs from the balance_name shown on screen. The report object already carries the settler through getBalance_name(), which is what the screen uses. The slip should take its value from there. Once I switch to report.getBalance_name(), nothing else in that activity seems to need UserSession, so I can drop the import. I should still confirm nothing else in the file uses it. I could have kept the session fallback for an empty balance_name, but the screen doesn't do that either, and matching the screen is the point.

For the test, the settlement reports test should post a balance and then change the stored balance record's balance_name to a different name, "陈会计". That makes the settler differ from the session user. The test then asserts tv_jiesuanren shows "陈会计" and that the slip text contains "结 算 人：   陈会计". The three spaces come from the label's trailing space plus the two leading spaces. This pins down that the slip follows the report rather than the session.